Wherever the app reads a trip's routes, it casts each element to ActivityOptionsRoutes_DTO, and options to ActivityOptions_DTO, before it can call getUsedStops, getColor, getDuration or getHeadway. The DTO accessors should hand back properly typed objects so that callers need no casts. That makes the trip screens easier to read and lets the compiler catch type mistakes instead of leaving them to runtime.

Right now the trip stops screen builds its list by taking activity.getOption().getRoutes().get(routeIndex), casting it to ActivityOptionsRoutes_DTO, and then calling getUsedStops().get(index). It repeats the same cast to get the route color for AdapterDetailsTrip. The stop details screen, the trip card fragment and the details view do the same, and the details view also casts options to ActivityOptions_DTO. The casts are probably there because getRoutes() and getOptions() return raw or loosely typed lists. The real fix belongs in those DTOs: declare the lists with their element types. Then every call site can drop its cast and the now unused imports. A local helper that hides the cast would keep the weak typing in place, so I prefer fixing the DTOs.

Behavior should not change. An out-of-range routeIndex or stop index still throws at the get() call, as the existing comments say. What changes is that the unchecked cast goes away from these screens. I still need to check that whatever builds these lists, probably deserialization, really produces ActivityOptionsRoutes_DTO instances and not generic maps. A test should deserialize a sample activity and confirm that the route color, the used stops, the duration and the headway all come back through the typed accessors.